The partner screen's delete flow is hard to read and maintain. The deletion chain calls single-letter methods whose meaning is unclear, and the confirm-dialog callback is referenced differently from the other fragments. Rewrite the chain with readable operator names, and refer to the callback type the same way the other fragments do. Behaviour must stay the same: the loading indicator dismisses, errors are displayed, and the result reaches onLoaded.

Today the delete menu action opens DialogUtils.createCloseConfirmDialog with an anonymous DialogUtils.DialogCallbacks, and onConfirmed calls fetchPartner. The deletion chain on viewModel.deletePartner() is written as .b(indicator.dismissAction()), then .a(errorDisplayer.createErrorAction(...)), then .a(new EmptyObserver<Boolean>()). Only the argument types hint at what each call does, and two different steps share the name a. I read them as finallyDo, doOnError and subscribe. FinalReturnStepsFragment and CreateItemFragment are getting the same rename, so I keep the same mapping here.

I keep the order: the dismiss action first, then the error action, then the observer whose onNext passes the Boolean to onLoaded. That way the indicator still closes on both success and failure. For the dialog I import and use DialogUtils$DialogCallbacks, matching the other fragments. I still need to confirm that this name resolves against DialogUtils. Rewriting the chain into a different shape could change behaviour, so I avoid it.

A test should check four things: confirming the dialog triggers fetchPartner; a successful delete reaches onLoaded; a failure invokes the error action; and the indicator is dismissed in both cases.